The offline sync in this class misbehaves when it runs more than once or under certain states. On a repeat run, earlier requests are sent again. Quiz, stock liquidation and report uploads can carry another record's values, or every earlier record along with the current one. Some stock liquidation rows stay marked unsynced after a successful upload, so they are resent. When master sync is not done, or a re-sync is pending, the progress dialog never closes. After a sync, a large set of idle worker threads stays alive. Each upload should send exactly its own record once, and the dialog and threads should be released.

The download path builds work in two parallel lists, mqueue and mUrlList. The get* calls append a task and its URL, and the send loop pairs task i with URL i. Nothing empties either list before they are rebuilt. So if this path runs again on the same instance, the old tasks are queued a second time in front of the new ones, and those requests go out again. I'll clear both lists at the start of the branch that queues downloads, in one block synchronized on mqueue. Clearing them together keeps them the same length, which the index pairing relies on.

The same branch only runs when isAlreadyDone is true and syncAgainFLag equals "false", ignoring case. In every other state it does nothing, yet the dialog shown for the work is never dismissed, so the user is left with a spinner that never closes. An else branch that calls mProgressDialog.dismiss() covers that case. I should check that the dialog is non-null and showing on every path that reaches this point.

The executor has a core size of 50 and a maximum of 200, with an 80-second keep-alive. By default only threads above the core 50 time out, so after a sync up to 50 idle threads stay alive for as long as the executor is referenced, and each run creates a new executor. With allowCoreThreadTimeOut(true), core threads also end after 80 idle seconds. I'll update the comment, which currently says only the threads above 50 time out. The rejection behaviour with 200 busy threads and 200 queued tasks does not change.

Several upload loops reuse one params field across iterations. The quiz loop and the report loop put keys into it on each pass. Since the map is probably handed to a task that runs later, every queued request may end up holding the same map with the last record's values, and keys from earlier records can carry over. Creating a new HashMap at the top of each iteration gives every request its own parameters. The stock liquidation loop has the same problem, and it also adds each row to arrayListStockLiquidation without clearing it. That makes each request serialize all earlier rows plus the current one through StockLiquidationSupportFragment.writeData. Clearing the list and creating a new params map per iteration makes each request carry exactly one row.

A stock liquidation response handler marks rows by the local_id echoed in the response. According to its comment, only an "Error" matching response_status_false marks the row named by the echoed local_id. Marking only the echoed id leaves the rest flagged as unsynced, so they go out again on the next run. I'll loop over array and call updateOfflineStockLiquidationData with each row's getId(). Before I do, I need to confirm that array in that handler really is the list sent in that single request. If this handler also serves the per-row loop, marking every row would be wrong. The handler still reads local_id with getString, which will throw JSONException if the key is missing, even though the value is no longer used. I should decide whether to keep that read at all.

Tests should cover these points. Running the download branch twice should leave mqueue and mUrlList the same size as after one run, with the two lists still equal in length. When syncAgainFLag is "true", or isAlreadyDone is false, the dialog should be dismissed and nothing queued. With three quiz or report records, three distinct parameter maps should be sent, each with its own values. Three stock rows should produce three payloads of exactly one row each. A successful multi-row stock response should mark every row in that batch as synced.